QuestionHomeTest launches MainActivity through the shared question-test helper, and it never tears that activity down between tests. Now that more question-bank test classes share the same helper and server, activities left open can leak into later tests. Each test should finish with a clean slate.

QuestionHomeTest drives the question-bank home through QuestionUser.openQuestionTab. That helper is switching from TestApp.launch to its own launch, so the helper can probably track the activities it opens. New sibling classes, ChapterPracticeTest and ExamTest, already call QuestionUser.closeAll in an @After method. QuestionHomeTest has no such teardown. Whatever it opens would stay alive past the test and could keep polling the shared ApiServer or holding state into the next test run in the same process.

The simplest fix is to match the siblings: an @After method named close that calls QuestionUser.closeAll, plus the org.junit.After import. A JUnit rule would also work, but the plain @After matches the sibling classes. The existing tests themselves stay the same. I still need to confirm that closeAll handles the case where nothing was opened. A good check is that running this class together with ChapterPracticeTest and ExamTest in one JVM still passes in any order.